When a Fool at sequence 4 takes the wolf form through the bones power in animal mode, a melee hit still deals an ordinary fist blow. The wolf form should bite for about 4 damage, at most once per second, and a hit during that wait should deal nothing, so that the form plays as a real combat mode.

Casting the bones power in animal mode shows the "animal_on" message. After that, the player's melee attack probably goes through vanilla damage, which gives a fist blow of about 1. The attack handler in FoolStage already deals with other cases, such as the revealed-scene branch that says "scene_revealed" and returns. At its end it can call an animalAttack(p, e) helper. That helper applies the bite when wolf form is active and enforces the one-second cooldown. I put the bite in the event handler and not in a damage modifier because it has to cancel the fist hit during the cooldown, not only scale it. The helper must run only after the earlier branches have returned, so the scene logic keeps priority. I still need to check that it cancels the vanilla hit entirely and that it does nothing outside wolf form.

The test binds revamp_fool_ossos, switches to aux mode, casts, and checks for the animal_on chat. Against a zombie it then pins three things: the first hit removes more than 3 health; an immediate second hit changes health by nothing at all, within 1e-6; and after "tick 20" another hit lowers health again. The finally block discards the zombie and casts again to leave wolf form.